The consent form's show listener checks whether the activity is at least resumed through an unclear lifecycle accessor and enum (`b()` and `s_2.b_2.RESUMED`). It should use the standard androidx lifecycle API so the check reads plainly, and so it keeps working against the real androidx `Lifecycle` type.

Right now, `FormShowListener` shows the consent form only under three conditions. The stored `consent_status` must be 2 or `forceShow` must be set, the activity's lifecycle state must compare at or above RESUMED, and `form` must be non-null. The state is read via `activity.getLifecycle().b()` and compared against `s_2.b_2.RESUMED`. Those names say nothing about what they mean, and they tie this check to a wrapper instead of the androidx types. Other places are probably being moved onto the real library APIs too.

I'll switch the call to `getCurrentState()` and compare against `androidx.lifecycle.Lifecycle.State.RESUMED`, keeping `compareTo(...) >= 0` so the meaning stays "at least resumed". I'll leave the consent-status and null-form conditions exactly as they are. I still need to confirm that `activity.getLifecycle()` returns an androidx `Lifecycle` here. A test should check that the form is not shown when the activity is STARTED or below, and is shown when it is RESUMED and the consent conditions hold.